When anonymous registration fails on the background thread, for example because of a network error, the failure is swallowed silently. No message reaches the handler, so no retry is scheduled and nothing is logged. Registration failures should be logged and should lead to a retry.

Today the background thread calls UserService.getInstance().GetAnonymousUsers(deviceId, province, city) and parses the result with XStream. Any exception there lands in the outer catch, which is empty. The comment says this plainly: the catch sends no message, so no retry is scheduled. A dropped connection therefore leaves the device unregistered with no trace in the logs. The ERRORCODE path on registerHandler probably already drives the retry, so the fix is to feed that same path from the catch rather than invent a second mechanism. I also log the exception under the "register" tag so the cause is visible.

I build a fresh Message with what set to ERRORCODE and send it, then update the comment to match. I should check that the handler's ERRORCODE branch backs off or limits retries, because persistent failures could otherwise loop. A test should throw from GetAnonymousUsers and assert that exactly one ERRORCODE message reaches registerHandler.